The shared content fragment base still depends on the old user-preference class and the old fragment-change listener interface. The new sign-in screens, such as the Okta login fragment, are built on the session prefs and navigator callback types instead. The base class should supply those types so the new screens can extend it and share one session store and one host navigator.

Today ContentFragment.onAttach stores the context and casts it to the listener interface from the contentlive common package. It builds a CLApiRequest and takes UserPreferenceData.instance(context). Because these fields are lateinit, Java subclasses read them directly, and the new login code relies on activityContext and apiRequest. The types behind the fields are the wrong ones, though. I'll import SessionPrefs and FragmentNavigator under the old names as aliases, so the body of this file stays as it is. The call to instance(context) resolves once SessionPrefs offers a static instance method that forwards to getInstance.

I'm also dropping the m prefix, because Java subclasses see the field name directly. Anything that still uses mFragmentChangesListener has to be updated, and I need to search for those uses. Every host activity must now implement FragmentNavigator, or the cast throws a ClassCastException on attach. A test should attach the fragment to a navigator host and check two things: that fragmentChangesListener is that host, and that userPreferenceData is the same shared SessionPrefs instance.